When a user adds a word of their own from the prediction button, it shows up right away but is gone after the app restarts. The word should persist in the user's preferences file so it is still offered on the next start.

Right now ComandoDecir reads the user's dictionary with getStringSet, casts the returned set to HashSet, adds nuevaPal to it, and hands that same set back to the editor, which then calls apply(). The set that getStringSet returns is the preferences' own internal instance and must not be modified. Once I add to it, the editor sees a value equal to what it already holds, counts it as no change and writes nothing. The word only lives in memory and is lost on the next start.

The fix is to build a new HashSet from whatever getStringSet returns, add the word to that copy, and store the copy. This also removes the cast, which was never guaranteed to hold. The empty default set still works for a user with no saved words. A test should add a word through the prediction button and then wait until the user's shared_prefs XML file on disk contains that word, because apply() writes asynchronously.